When an activity is destroyed while its loading dialog is still showing, the dialog's window leaks and Android logs a leaked-window error. The loading dialog should be closed together with its activity. A screen that never showed loading should still not create a dialog.

AbstractActivity holds mLoadingDialog as a `by lazy` delegate, so the LoadingDialog is only built the first time a screen shows loading. Nothing dismisses it when the activity goes away. If the activity finishes or is destroyed while the dialog is up, the dialog's window outlives its owner. I want to dismiss it in onDestroy before calling super. Simply calling mLoadingDialog.dismiss() there would force the lazy to run and build a dialog only to dismiss it, which defeats the on-first-use intent. So I keep the Lazy instance in its own field, loadingDialogLazy, and delegate mLoadingDialog to it. Then onDestroy can check isInitialized() and dismiss only a dialog that was actually created.

Edge cases: calling dismiss on a dialog that is already hidden is probably harmless, but that still needs a quick look. Other subclasses that override onDestroy need to keep calling super. For tests, two cases matter. Destroying an activity with the dialog showing should leave no showing dialog. Destroying an activity that never showed loading should not create a LoadingDialog at all.